The image carousel adapter refers to its view ids and image-URL tag key through `R.ViewIds`, which the generated resource class does not provide. As a result the module does not build. The adapter should use the project's normal view id resources. That way it builds again, its view holders find the image, page number, card and headline views, and the loaded image URL is still tagged on the view.

Right now `loadImage` calls `view.setTag(R.ViewIds.tag_imageUrl, the2ByImage)` before passing the URL to the image manager. `ImageViewHolder` looks up `imageView`, `pageNumber` and `cardView` through `R.ViewIds`, and `PopupImageVH` does the same for `headline`. It is unclear what `ViewIds` is meant to be. Android puts `android:id` values and declared id items under `R.id`, so that is where these references should point. I could add a `ViewIds` alias or wrapper class to make the current names compile, but that would be a nonstandard indirection nothing else needs. Switching each reference to `R.id` keeps the adapter in line with how layouts declare ids. The same `R.ViewIds` pattern appears in other fragments, and those are being corrected at the same time, so the build succeeds as a whole.

Some points still need a look. `setTag(int, Object)` needs a real resource id, so `tag_imageUrl` has to be declared as an id resource, probably in an ids file. Wherever the tag is read back, it should use the same `R.id` key. The holder layouts also need to declare ids that match these names. If they don't, `findViewById` returns null, and the null checks, such as the `cardView != null` guard before the flat-design radius change, along with the surrounding catch blocks, prevent a crash. A test should check three things. The holders should resolve non-null views from their layouts. `getTag(R.id.tag_imageUrl)` should return the URL passed to `loadImage` when the URL is valid. In flat design the card radius should be 0.